The reminder weekday helper and its callers use names that don't say what they do. Converting to and from the stored model reads poorly, and a circle-cropped image load calls an unclear method. I want clear, self-describing names here with unchanged reminder behaviour.

Today `TrainingReminderItem` gets its weekday list from `weekdays.toWeekdayFlags()` in both string getters. It then bails out when the size is not 7. `getReminderShortWeekdayStrings` yields an empty list in that case and `getReminderWeekdayStrings` returns null. `fromModel` builds the weekdays through `ReminderWeekdays.fromWeekdays(model.weekdays)`. Neither name makes clear that one simply exposes the weekdays as a list and the other builds from the model's stored value. I'm renaming them on `ReminderWeekdays` to `asList` and `fromModel` and updating the callers here. I'm not keeping the old names as aliases, because two names for one operation is the confusion I'm removing. The 7-length guard and its differing empty/null results stay exactly as they are. Any other callers of the old names still need a look.

In `ViewExtensions`, the circle-crop image request calls `.g1()`, whose meaning is unclear. `.dontAnimate()` states the intent directly. I expect the loaded image to behave the same, but I should confirm that. Tests should pin down that a model converts into an item with the same weekdays. With seven entries both getters should produce strings, and with any other length the short getter should give an empty list and the long one null.